The currency picker activity does not build. It sets the status and navigation bar colors through the Compose `Color` type, which has no `BLACK` constant suitable for `Window`. It also calls the currency selection screen with parameter names that screen no longer accepts. The picker should compile again and keep its behavior: black system bars, the current code preselected, the chosen code returned, and back cancelling.

`onCreate` assigns `androidx.compose.ui.graphics.Color.BLACK` to `window.statusBarColor` and `navigationBarColor`. Those window properties take an int color, so the framework constant `android.graphics.Color.BLACK` is the right source. I'm not switching to a Compose `Color` and converting it with `toArgb()`, because the framework constant already matches the setter's type and needs no conversion. The same mix-up shows up elsewhere: the bottom sheet's `ColorDrawable` uses `androidx.compose.ui.graphics.Color.TRANSPARENT`, and that is being corrected alongside.

The call to `CurrencySelectionScreen` uses `selectedCurrencyCode`, `onCancel` and `onCurrencySelected`. It probably has to use the screen's actual parameter names, `selectedKey`, `onBack` and `onCurrencyPicked`. The exact names still need checking against that composable. The behavior stays the same. A missing extra still becomes an empty string through `orEmpty()`. Back still calls `finish` without `setResult`, so the caller gets `RESULT_CANCELED`. A pick still sets `RESULT_OK` with `EXTRA_SELECTED_CURRENCY_CODE`, then finishes. A test should cover three cases: the OK result with the code, the cancel result with no data, and the preselection when the extra is absent.